The Robolectric UI tests press buttons with a bare performClick() on views found by id or by child index. That call fires even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not drive. In the barcode/RFID tag test, confirm, the camera icon and each row's bind link are pressed this way. Presses should go through the shared user-like gesture that the other scan tests are moving to, so a button that cannot be reached makes the test fail.

In this test, btnConfirm and ivScan on the scan screen, and tvBind on the HP-0001 and HR-0001 rows, are each fetched as a View and have performClick() called on them. performClick runs the listener directly and skips the checks Android makes on a real touch: visibility, enabled state, whether the view is laid out at all. A regression that hides the bind link or disables confirm would still pass here.

The shared helpers in com.lanletix.work.main gain a tap that the sibling tests (ColdChargeScanTest, PreCoolScanTest, BoxBindIceTest, SopModeTest) are adopting too, so I use it here instead of writing a local helper. I import com.lanletix.work.main.tap and swap the four performClick() calls for tap(...). Because tap takes a View, the explicit findViewById<View> type argument can go and the type is inferred. I leave EditText lookups and setText as they are, because they type text and press nothing. Two of the other files also move from findByText to findShown, but this test finds rows with its own row() helper, so that swap does not apply here.

What the test asserts does not change. After the press on the HP-0001 row's bind link, the unbind confirmation still has to appear. The bound-tag toast "关联成功" still has to arrive, and rfIdRelationScan has to carry NEW_TAG. If tap turns down a view that performClick used to fire, the test now fails, which is the aim. It still needs a check that the camera icon and the bind links are really shown and enabled at the moment of each tap.